The test classes' Javadoc and inline comments tag each test with numbers such as "Job 16 (+44, 45)" or "Jobs 20-23". These numbers point to a numbered job list that a reader of the code has no way to see. They say nothing about what is under test, and they drift whenever that list is renumbered. The comments should describe the behaviour in plain words and carry no job references. Each test should still say what it checks, for example the login dialog, registration, password reset or the Mine tab.

In LoginDialogFragmentTest, the class Javadoc reads "Jobs 16-19, 44, 45". Each test method's Javadoc also opens with a job label, for example "Job 16 (+44, 45):", "Job 17:", "Job 18:" or "Job 19:". After the label comes a plain description of what the test covers: the login checks and the wrong-password message, phone registration with the SMS code and its countdown, account registration with the picture code, and resetting a forgotten password. The other test classes follow the same pattern. Examples are MineFragmentTest's "Jobs 20-23" and its inline "jobs 24-28" and "Job 22:", the settings and avatar test, the profile tests, and RecommentGameFragmentTest. The numbers refer to some external plan. Without that plan they carry no meaning, and they go stale when the plan changes.

I will drop the job labels and keep the descriptive text, capitalising its first word. "Checks in order, …", "Phone registration …", "Account registration …" and "Reset a forgotten password …" all read cleanly once the label is gone. The class comment becomes "The login dialog as the logged-out Mine tab opens it." I considered a second option: moving the numbers to a separate mapping, or linking them some other way. That keeps the coupling to the outside list and adds something new that needs upkeep. The descriptions already say what each number was meant to stand for.

Only comments change. Test names, bodies and assertions stay exactly as they are, so no new test is needed and the existing tests should behave the same. I still need to search the rest of the test sources for leftover "Job" or "Jobs" references, including inline comments like the ones in MineFragmentTest, so that the cleanup is consistent.